The service broker proxy's method for sending a get-service request takes parameters whose types have unclear names, Z80 and zv. It serializes the request through an opaque helper, m90.a. Callers can't tell what to pass. The signature should use the plain platform binder and the common GetServiceRequest type, so the call site reads clearly and matches the broker's expected protocol.

Today sendGetServiceRequest takes a Z80 for the callbacks and a zv for the request. It hands the callbacks to data.writeStrongBinder and writes a presence marker of 1. It then calls m90.a(request, data, 0) to write the request before transacting on code 46 and reading the exception. Because writeStrongBinder only needs an IBinder, I can type the callbacks parameter as IBinder directly. I would rather not keep the unclear Z80 type. I type the request as GetServiceRequest and call its own writeToParcel(data, 0), which replaces the indirect m90.a helper. That assumes GetServiceRequest is Parcelable and writes the same layout the broker reads. I should confirm this.

The transaction code, the presence marker, reply.readException, and parcel recycling all stay unchanged. Every caller of sendGetServiceRequest has to change to pass an IBinder and a GetServiceRequest. If Z80 wraps a binder, that probably means calling asBinder or similar. A test should confirm that the parcel contents are byte-identical to before for the same request.